The scarecrow's texture sheet doesn't match its model. The crossbeam's texture strip is wider than the area painted for it, so its right end samples the dark background. Some boxes appear to read texture pixels that another box also uses, so one box's paint shows up on another. Every box on the scarecrow should have its own region of the sheet, and every face pixel in that region should be painted. This matters because the seams and dark patches show on a model that otherwise looks finished.

The body builds the torso, the post at (0,16), and the crossbeam at (0,25) as a 16×2×2 box. The rope knot is a 5×2×4 box at (32,30), and its hanging tail is a 2×4×1 box at (32,37). A box's strip is 2·(w+d) wide and d+h tall, so the crossbeam's strip is 36 columns by 4 rows. The painter fills crossbeam rows 25 to 28 only for x below 32, which leaves columns 32 to 35 as background. The knot's strip runs rows 30 to 35 and the tail's runs rows 37 to 41, both from x 32. The painter fills one block from rows 30 to 41 with the rope pattern. That tells me nothing about which of these regions also belong to other boxes.

I won't just widen the crossbeam paint in place. Those four extra columns would land on part of the sheet that something else may use. Instead I move the crossbeam to v=60, painted across rows 60 to 63 and all 36 columns. The knot-every-seven-columns rule then also marks column 35, and I update its comment to match. I move the knot to v=42 so its strip runs rows 42 to 47, directly below the tail. That lets one rope loop cover rows 37 to 47 for both. I still need to check that the layer's texture height reaches row 63 and that nothing else already sits at these new spots. The geometry stays the same; only the UV origins and the painted rectangles change.

A test should pin the layout down. It walks every distinct cube of the baked scarecrow, skipping mirrored twins by comparing the u, v and size key. It should assert that no pixel belongs to two boxes, and that every face pixel differs from the 0xFF2B1F17 background. Hooking this into the existing texture-size test for the scarecrow kind keeps it running with the other texture checks.